The store's book info screen and the shelf's book detail screen each carry their own copy of the logic that sets the open button once a book is downloaded. For an audio book it shows the play icon with the "play" description, and for other books it shows the read icon with the "read" description. The two copies are identical today, but nothing keeps them that way. If someone changes the icon or the accessibility text in one screen, the other drifts. I want both screens to share one definition of this button state so they always look and read the same.

Right now CatalogBookinfoActivity has a private showOpenIcon(boolean) that sets the fab's image and content description from R.drawable.audio_icon_detail_view with R.string.status_play, or from R.drawable.details_read_icon with R.string.fab_read. It calls this in two places. One is the setup path when getDownloadStatus() == 2. The other is the download receiver when the "status" extra equals "2" and the book id matches. BookDetailActivity has a method with the same name and body that works on its own fab. The duplication exists only because each copy reaches an instance field and the activity's getResources().

I'll move the logic into BookDetailActivity as a public static showOpenIcon(ImageView, boolean). Taking the button as a parameter removes the dependency on any particular activity's fab field. The strings come from button.getResources(), which resolves through the view's context, so both activities get the same text. Then I delete the private copy here, call the shared one with fab, and import BookDetailActivity. A separate utility class would be tidier, but putting it on BookDetailActivity keeps the change small, and its doc comment says the store's screen shares it. The parameter type is ImageView, so it accepts the fab as long as that is a FloatingActionButton, which it probably is. That is worth confirming.

The other branches stay as they are in the lines I touch: the download icon with fab_download, the waiting animation, and the snackbar after a download. A test should check that in both activities a downloaded audio book gets the play drawable and the status_play description, a downloaded non-audio book gets the read drawable and the fab_read description, and that the same holds after the download broadcast reports status "2".